On the delay detail screen, tapping the respond button should open the response dialog only after both the cancel-reason and uncancel-reason lists have been fetched. Today the dialog can open before the server has replied, showing incomplete reason choices.

The comment in onViewClicked says that initData creates both cancelReasons and uncancelReasons before any click can arrive, and that each list already holds a default entry. That means the current guard, which checks that each list is non-null and non-empty, is always true. It tells nothing about whether the responses for reqType 67 and 68 have come back. So a quick tap opens RespondDialog with only the defaults. I don't want to use a size threshold such as "more than one entry", because a response might legitimately add nothing.

Instead I'll keep two booleans, one for each list. In the response handler, after the loop that adds array entries to the matching list, I set the flag for that reqType. The flag is set even when the array is empty, because a reply with no entries still means loading is done. The click guard then checks only the two flags. If a request fails, its flag stays false and the dialog never opens. That is probably better than showing partial data, but it is worth a look to see whether a retry path exists. A test should confirm that clicking before both responses arrive does nothing, that clicking after only one has arrived does nothing, and that clicking after both opens the dialog with the full lists.